Once the latest-login polling loop ends in any way other than its own stop check, it stays marked as running. This happens when the coroutine is cancelled during its wait, or when the login check or the expiry callback throws. After that, polling cannot be started again, because a new start is refused as if the loop were still active. The app then silently stops noticing expired sessions. Polling should always end up marked as stopped when the loop exits, however it exits, so a later start works.

Inside `runCatching`, the function throws `IllegalStateException` before setting `isPolling = true`. That throw is probably a guard against starting twice while `isPolling` is already set. The loop clears the flag at only one point: when it sees `isPolling` is false and returns. Every other way out leaves the flag set to true. `delay(30*1000)` can throw a cancellation exception when the calling scope is cancelled. `identityProvider.isLoggedIn()` or `onExpired()` can throw too. `runCatching` absorbs all of these, but nothing resets the flag, so the next start hits the guard and polling is dead for the life of this instance.

I will wrap the whole `while (true)` loop in a try/finally that sets `isPolling = false`. I considered resetting the flag in an `onFailure` on the `runCatching` result. A finally block is better because it runs on every path: normal return, a thrown exception and cancellation. It also keeps the reset right next to the loop that owns the flag. The existing reset before `return@runCatching` becomes redundant but harmless, so I leave it. The timing logic stays as it is: the `lastTime` preference, the `abs()` interval comparison, and writing `lastTime` before the call.

A few edge cases are worth noting. Cancellation now leaves the flag false. It does not undo the `lastTime` write, so a restarted loop still waits out the interval, which is the behaviour the existing comment intends. Tests should cover three things. First, cancel the polling job during `delay` and confirm a fresh start does not hit the guard. Second, make `onExpired` or `isLoggedIn` throw, then confirm polling can be started again. Third, confirm the normal stop path still leaves `isPolling` false.